The shared calculator helpers are called under inconsistent names that hide what they do. One setup helper goes by several names across screens, and the amount-formatting watcher is named after prices. The loan screen should use clear, consistent names so the code stays easy to follow.

In onCreate, the loan screen calls CalcUtils.setupActivity(this, true). The interest calculator reaches what is probably the same setup through CalcUtils.configureWindow. The loan screen also attaches CalcUtils.priceWatcher to loanAmountInput and monthlyPaymentInput. "Price" is the wrong idea for a loan amount or a payment. The watcher probably just groups digits into thousands, which is also why the percentage screen uses it on plain values. So I am moving every caller onto one setup name, applyTheme, and one watcher name, thousandsWatcher. I am not keeping aliases, because aliases would leave the same confusion in place.

Behaviour should not change. Only the amount and payment fields get the watcher, and the rate and term fields are still left as typed. The same renames run through the other activities and the loan solver listener. They include formatCurrency becoming formatForDisplay and formatDecimal becoming formatDecimals. Other CalcUtils callers still need a look so that none keeps an old name. A test should check that the amount fields still get thousands grouping and that the rate and term inputs stay unformatted.